The Robolectric search-screen tests need a reliable way to open the search overlay and to re-type into the parameter list's filter. At present the only helper opens a parameter screen and types at the same time. Because the overlay's visibility flag is static, a HomeActivity left over from an earlier test can leave it set. One tap on the search button can then close the overlay instead of opening it. The result is flaky, order-dependent tests.

Right now openParameter in SearchScreen does two jobs. It taps a field on HomeActivity, builds ParameterActivity from the started intent, and then sets the filter text inline. Before returning, it waits through TestDevice.idleUntil for the adapter's data-set observer to fire. A test that wants to type a second query into the same ParameterActivity cannot reuse that waiting logic. So I'll move the typing into its own public type(parameters, typed) and have openParameter call it. Behaviour for existing callers stays the same.

Opening the overlay is the awkward part. The visibility state is held in a static, so whether a tap on fab_searchfilters shows or hides rl_fragment_search depends on what earlier tests left behind. I could reset that static from the test, but that couples the helper to an internal field. Instead I'll have openSearch check the overlay's actual visibility and tap up to twice until it is VISIBLE. The first tap may only clear the stale flag. Capping it at two taps avoids looping forever if something else is wrong. SearchParametersTest should call openSearch first and pin down that the fields pick and clear correctly.